The page-count methods in the sensor data table hardcode a page size of 500. The content provider is built with MAX_TABLE_COUNT, and a comment warns that the two must match. If the table page size is ever changed, the reported total and filtered page counts will silently disagree with the pages actually shown. Page counts should always follow the configured page size.

Right now getTotalNumberOfPages and getTotalNumberOfFilteredPages take the total or filtered amount, divide it by the literal 500f and round up. The content provider is constructed with MAX_TABLE_COUNT. The comment in the constructor only asks maintainers to keep 500 in sync by hand. The fix is to divide by MAX_TABLE_COUNT in both methods so there is a single source for the page size. MAX_TABLE_COUNT is probably an int, so I cast it to float before dividing. Integer division would truncate before Math.ceil runs, and 1001 rows would then give 2 pages instead of 3.

The rounding behaviour stays as it is: 0 rows still gives 0 pages. The constructor comment no longer needs to mention 500; it should just say the same page size is used by both methods. The raw-data subclass has a similar literal point limit, which is also moving to a named constant. A test should check the page count at exactly one page size, at one row over, and at zero rows, for both the total and the filtered counts.